Long-pressing the sync button in the album view starts a quick transfer. When the finger is lifted, a normal click is also delivered, so the regular sync action runs right after the quick transfer. A long press that starts a quick transfer should only start that transfer. Separately, the group-by receiver should be unregistered along with the fragment's other receivers during teardown.

The long-click listener on syncButton closes the drawer if needed, calls longClickHandler(), and then returns false. That tells the view the long click was not consumed, so on release it also fires the normal click and syncButtonClicked. When a quick transfer starts, the result is a second, unwanted sync. Returning true every time would be wrong, because when no quick transfer applies, the fall-through to a normal click is probably what users rely on. So I return PhotoSyncPrefs.isQuickTransferEnabled && PhotoSyncPrefs.hasQuickTransfer(). I assume that is the same condition under which longClickHandler starts the transfer, and I still need to check that in longClickHandler. I also rewrite the comment to match.

In the teardown block, _setGroupByReceiver is not unregistered next to the view filter and order receivers. I add that call so it does not stay registered after teardown. A test should long-press with quick transfer enabled and configured and check that syncButtonClicked does not run. With either condition false, it should check that the normal click still follows.